The DVIR history presenter builds the defect-history query window with a date-formatting call that does not match the formatter's API, so the code does not build or run. The "dvir.from-start-time" and "dvir.to-start-time" parameters must still be sent as ISO UTC millisecond strings.

The presenter fills a HashMap of query parameters. The window covers the 30 days up to and including dateTime, so it formats dateTime.minusDays(30) and dateTime through DateParser.isoUtcMillisFormat. It calls format on that formatter. The minusDays call and the formatter's name suggest a Joda-Time DateTime with a Joda DateTimeFormatter, which renders through print rather than format. That mismatch is probably why the call fails. I want to keep the Joda types rather than convert to java.util.Date and use a JDK formatter. Converting would add a step and could move the time zone away from the UTC the formatter is named for.

So I switch both calls to print and leave the keys, the 30-day span and the other parameters (equipment-id, is-template, defects-only) as they are. Other places that call format on isoUtcMillisFormat still need a look. A test should check three things: both timestamps come out in the ISO UTC millisecond form, they are exactly 30 days apart, and the upper bound equals dateTime itself.